When the community service component loads, the login and service listeners it registers are never actually set up. Also, when the channel opens, draining the queued login-attribute requests can race with new requests being queued. Login and channel events should be handled reliably, with queue draining serialized against queuing.

In componentLoaded, once m_comm is set, I pass m_loginListenerHandler and m_serviceListenerHandler to addLoginListener and addServiceListener. Nothing in this method creates those handlers first. If they are still null here, CommunityService registers nothing, or null, and login and service events never arrive. I'll create a LoginListenerHandler and a ServiceListenerHandler right at registration and assign them to the fields. That way the fields and the registered listeners are the same objects. Initializing at the field declarations would also work, but it's probably better to create them only once the service is actually available. I should check that nothing else reads those fields before componentLoaded runs.

In channelOpened, the synchronized(this) sits inside the handler class. Its own comment says it locks the handler object, not the outer component, so it doesn't take the lock that queueRequest holds. A request can be added to m_requestQueue while the loop is walking it. I'll synchronize on LoginAttributeImpl.this so draining and queuing share one lock. A test should queue requests concurrently with channelOpened and confirm each one is submitted and the loop never throws.